The better order mask activity's header controller still has the generic header information presenter type. That presenter type in the `better` header information package is now the ISIN-specific presenter, so the activity no longer matches it. The screen needs to inject and use the ISIN-based header presenter so that the header information is driven by the instrument's ISIN and the activity builds against the current presenter type.

At present BetterOrderMaskActivity imports HeaderInformationPresenter from the headerinformation.better package and declares the injected lateinit field headerController with that type. The presenter in that package is now HeaderInformationIsinPresenter, so both the import and the field type have to point to that class. The field name headerController can stay as it is, so every call made on it inside the activity stays untouched. That only works if the ISIN presenter offers the same methods the activity already calls. I still need to check that against the class.

Since this is field injection, the dependency graph must be able to provide HeaderInformationIsinPresenter. The Dagger module or component that served the old type probably needs a look, to be sure it binds the new class and that nothing else still asks for the old name. If that binding is missing, the failure happens at compile time, not at runtime. A useful test would open the activity under the test component, check that headerController is an ISIN presenter, and confirm the header fills in from an instrument's ISIN.